In the new-distributor form (新增分销商), deleting an uploaded protocol file only hides its views. The file stays among the form's documents, so 提交 still sends it. There is also no way to upload a replacement. After deletion, the form should act as if no protocol was ever attached.

The confirm handler on the delete dialog only changes visibility right now. It shows lyLoadFileNull and hides lyHasLoadFileToPerview and lyHasLoadFile. The protocol entry stays in the form's document list, so the submit check still finds a protocol and sends the deleted file. The upload entry point, llUploadFile, stays hidden, so the user cannot attach another file. The fix is to drop the protocol from the documents when the user confirms, using the existing removeFileByType with TYPE_MANAGE. I should check that this is the type the protocol upload stores under. I also need to make llUploadFile visible again. I am leaving downloadFileurl alone, so preview and download still point at the old file. The comment should say so plainly.

A test should upload a PDF and wait for ly_has_load_file to appear. It then clicks that view and confirms with btn_right. It should assert that llUploadFile is visible. Pressing submitBtn should then show the toast "请添加协议附件".